On the screen where a user picks the place to attach to a post, typing a keyword into the location field should narrow the list to places whose names match it, and only places near the user should be offered. Today the list only shows the places around the current position, and typing a keyword does not give a usable search near the user. Searching should keep to places within 30 km of the current location, so that typing "博物馆" in Shanghai lists the Shanghai museum and not one in Suzhou. A far-off namesake is useless when tagging where you are.

The picker, PublishLocActivity, receives the current position as the "mCurrentBDLocation" extra and fills the rvPublishLoc list with nearby places, probably from a reverse lookup through the device's Geocoder. The etLoc field is where the user types. I still need to check what it does with that text, but it does not search by name within a radius. The test shadow for Geocoder only answers getFromLocation, which returns two places around any point.

For a keyword I plan to call Geocoder.getFromLocationName with a bounding box around the current position. Android documents that box as a hint, and providers may return results outside it. So the box alone is not enough. After the lookup I have to measure each result's distance from the current position and keep only those within 30 km. I prefer that to trusting the box or widening it into some approximation. The places then become LocVO items, as the nearby ones are, so the adapter shows them the same way. A few cases need care. Clearing the field should bring the nearby list back. A keyword with no matches should give an empty list rather than a crash. The lookup should run off the main thread, as the nearby lookup presumably does, with results posted back to the list. A later result should also not be overwritten by a slower earlier one.

In the test I extend the shadow with getFromLocationName. It ignores the box on purpose, returns the two Shanghai places plus 苏州博物馆, and keeps those whose featureName contains the keyword. The test waits until the list shows the two nearby places, then types "博物馆". It waits until exactly one place remains and asserts that it is 上海博物馆. The Suzhou museum is about 81 km away, so if it disappears, the distance check does the filtering rather than the geocoder.